When the app starts, the code that decides whether to show the notice dialog looks up the notice ID from the config three separate times. That makes the condition long and hard to read. The behaviour should stay exactly the same, but the code should be easier to follow.

In the startup path of main, once the registration check is done, the code reads config.notice.getString("ID") twice inside the if condition and then a third time when it builds the UpdateDialogRunnable. The condition is that the ID is not empty and differs from "NotifyLastID" in localConfig. Each lookup asks the same notice object for the same key. That is noisy, and it hides that all three places mean the same value. I want to read it once into a local, noticeId, and use that in both checks and in the constructor call.

This only changes structure. The empty-string check and the comparison with the last-seen ID stay the same, and so do the other arguments: Url, Message and CheckDate. If getString can return null, calling equals on the value throws just as it does now, so that edge case neither improves nor gets worse. A test should confirm that the dialog is posted only for a non-empty ID that differs from the stored one.